The lesson state in btIconType is tracked with bare numbers: 0 for unread, 1 for read, 2 for stored. These are scattered across the lesson view, the list fragments, the model and the data loader. The states should be referred to by name everywhere, so the meaning is obvious and the values can't drift apart between screens.

In the lesson view, the store button picks btn_stored when curlesson.btIconType equals 2 and btn_store otherwise. This happens once when the view is set up and again in the click handler after curlesson.setStore() toggles the state. The literal 2 only makes sense because of a comment. The same magic values sit in ModelLesson.setStore and setUsed, in DataCentre's load path, and in the PersonFragment and LessonFragment icon choice. So I'm replacing them with named Constants values (LESSON_UNREAD, LESSON_READED, LESSON_SAVE), not just adding more comments.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, because setStore and setUsed pack btIconType into the low two bits of lesson_store, and the loader reads those bits back with the mask 3. The constants also need a type that still compares with, and assigns to, the byte field. The fragments need the import; this activity probably shares the package. A test should check that toggling store goes from stored to read and back, and that the icon and the persisted bits match.